The web card slab provider builds the sloth UI component through a hand-written builder and then downcasts both the builder and the built component to concrete implementation types. That is brittle and ties the provider to internals. It should use the generated Dagger component directly, without casts.

Right now the lazy `slab` in `WebCardSlothSlabProvider` calls `SlothUiComponents.builder()`, casts the result to `SlothUiComponents.BuilderImpl` to set `dependencies`, and then casts the built component to `SlothUiComponents.ComponentImpl` to call `slab()`. The casts exist only because the public interfaces don't expose what the provider needs. If the implementation behind `builder()` ever changes, this fails at runtime with a ClassCastException rather than at compile time.

The sloth UI module is probably moving to a real Dagger component, so I would take its generated builder from `DaggerSlothUiComponent.builder()`. I assign `dependencies` from `dependenciesFactory.create(wishConsumer)` as before, and read `slab` as a property of the built component. The `lazy` wrapper stays, so the component is still created only on first access. I still need to check that the Dagger builder exposes a settable `dependencies` and that the component exposes `slab`, and update any other callers of `SlothUiComponents`. A test should confirm that accessing `slab` produces a `SlothSlab` wired with the given dependencies.